Throughout the Swing dialogs and frames, font styles are passed to the java.awt.Font constructor as bare integers, so 0 means plain and 1 means bold. Anyone reading the UI setup code has to remember what those numbers stand for, and it is easy to mistype one and get the wrong weight without noticing. I want every font construction in these screens to state its style by name. The rendered fonts must look exactly as they do today: same family, same size, same weight. Only the readability of the code should change.

Today IngresarCalculoRenta builds all of its fonts with integer style arguments. Both buttons, jButton1 ("Ingresar") and jButton2 ("Cerrar"), and the labels and text fields jLabel5 through jLabel10 and Campo2, Campo3, Campo5, Campo6 and Campo7 use java.awt.Font("Tahoma", 0, 13). In the table setup, jTable1 gets Font("Arial", 0, 11) and the header renderer gets Font("Arial", 1, 11). The 1 is the only place where the style is not plain, and nothing in the code says so. A reader has to know the AWT style bit values to see that the header renderer is bold.

Nothing is broken at runtime. The cause is a readability and maintenance problem. The Font constructor takes its style as an int bitmask, and the class already defines named constants for it: Font.PLAIN is 0, Font.BOLD is 1, and Font.ITALIC is 2. Using the literals hides intent, and a stray 2 or 3 would quietly produce italic or bold-italic text.

I'll replace each literal with its named constant and keep whatever qualification the call site already uses. The calls written as new java.awt.Font(...) get java.awt.Font.PLAIN. The table code uses the short Font name, which suggests Font is already imported there, so those calls get Font.PLAIN and Font.BOLD. This way the change doesn't depend on how the imports are arranged. I considered pulling the repeated Tahoma 13 font into one shared field, since the same expression appears many times. That would change object identity and structure, though, and I want this to be a mechanical, behaviour-neutral pass. The same literal-to-constant substitution is being made in the other dialogs and frames, such as IngresarUsuario, CatalogoQuavovio and listadoEmpleadosAdmon, so keeping the edit minimal keeps all the files consistent.

The main edge case is getting each mapping right. 0 becomes PLAIN and 1 becomes BOLD. No other style value shows up in this file, so there is nothing like BOLD | ITALIC to express. The fields that set only Font.PLAIN keep their family and size unchanged. The renderer keeps its 11-point Arial bold, and its background, alignment and border settings stay as they are. Any font built through other means, such as deriveFont or the look-and-feel defaults, is outside this pass and still needs a look if I want full coverage.

Other classes still need the same treatment. Some are already being updated, and further files across the project probably still contain Font(..., 0, ...) or Font(..., 1, ...). A search for Font constructors with a numeric second argument should catch what is left. That search should also cover the field-level Tahoma fonts some classes declare, like the 11-point ones in IngresarUsuario and CatalogoQuavovio.

For verification, the compiled constants are identical, so a test only needs to pin down that the rendered fonts are unchanged. After constructing the dialog, jButton1.getFont() should report Tahoma, style PLAIN and size 13. The table renderer's font should report Arial, isBold() true and size 11. jTable1's font should be plain Arial at size 11. A quick visual check of the dialog before and after should show no difference.